Weibo login does not work through the Weibo helper class. The constructor reads the app key and prepares sharing, but it never prepares authorization, so a login started from the helper has nothing to run on. Login should work right after the helper is constructed, with the app key already loaded.

Right now the KdsWeiBoUtils constructor stores the activity, writes the static APP_KEY from the sinaweiboShare string resource, and calls initShare. The class comment says it wraps login as well as sharing, yet the constructor never builds the auth info or the SSO handler. Login therefore has no handler to use. I will create mAuthInfo from the activity, APP_KEY, REDIRECT_URL and SCOPE, then build mSsoHandler on top of it. Both go after APP_KEY is set and before initShare. The ordering is the whole point: since APP_KEY is static, building the auth info any earlier could pick up an empty or stale key.

I keep this in the constructor instead of creating it lazily inside the login method. That matches how initShare is already handled and means every instance is ready to use. The login path and the activity-result forwarding probably need a look so they use these fields. The class comment also needs updating to say the constructor sets up login. A test should check that after construction both fields are non-null and that the auth info carries the current APP_KEY.